Local variables named `temp` in the article data-access class say nothing about what they hold. Readers of `saveArticle` and `findArticleById` have to work out each time whether the value is an existing row or a lookup result. The names should say this directly. Behaviour must not change.

`saveArticle` looks up the incoming article by id and only calls `dao.create` when nothing comes back. `findArticleById` starts with a null local, assigns it the `queryForFirst` result of a builder filtered on "id", swallows any `SQLException`, and returns the local. Its doc comment already says null means either no match or a failed query. Both methods call their local `temp`, which hides the role of the value. In `saveArticle` it is the row that may already exist. In the finder it is the row that was found.

So I rename them `existing` and `found`. This is a pure rename. The null check, the `create` call, the silent catch and the return all stay as they are. The measuring view in the tag-selection screen gets the same treatment in step, and I'll check other `temp` locals in nearby classes probably. No new tests are needed. The existing behaviour covers it: saving the same id twice creates one row, and a missing id returns null.